The general confirm dialog's view model keeps its title, message, confirm-button text and confirm/cancel callbacks private, with read-only getters for the text. Code that opens the dialog cannot fill in its text or react to confirm and cancel, so it cannot be reused.

In DialogGeneralConfirmVModel, title, message, confirmText, confirmCallback and cancelCallback are private vars. Only the three text fields can be read, through getTitle(), getMessage() and getConfirmText(), probably so the dialog_general_confirm layout can bind to them. Nothing outside the class can set any of them. The simplest fix is to make all five public vars. Kotlin then generates getTitle()/setTitle() and the like. I could add setter functions or a setup method instead, but plain properties are simpler. I am doing the same for WindowHomeNotificationVModel.

The explicit getters have to go. A public property named title already compiles to getTitle(), and keeping both would clash at the JVM level. Bindings that call those getters should still resolve to the generated ones, but the layout needs a check. Callbacks stay nullable, so an unset one means nothing happens on click. A test should set the text and callbacks from outside, then check the dialog shows the text and that confirm and cancel each call the right callback.